The cart checkout tests cover the happy paths and payment failures, but three business rules have no test. A coupon like FLAT150 must be refused with a message naming its minimum order ("at least Rs 999") when the cart is below it, and the coupon screen must stay open. If a slot fills up between picking it and pressing Continue, checkout must stop with a dialog, open no payment screen and leave no hold behind. Small orders must show the collection fee on the payment screen. Without tests these rules can break silently.

The test class already drives the full checkout flow. It has helpers for the signed-in user, the saved address, opening the cart and checking out. `pickSlot` presses book-now on the cart, chooses tomorrow's 08:00 row on the slot screen, checks that confirm is enabled, then clicks it. That covers the usual order but gives a test no way to change server state in the gap between picking a slot and pressing Continue. That gap is exactly where the "slot taken meanwhile" case happens, so the helper needs a hook.

I'll overload `pickSlot` with a second version that takes a `Runnable` and runs it right before the confirm click. The old signature passes an empty lambda, so current callers keep working unchanged. I considered adding the competing bookings before opening the cart. I rejected that because the slot screen might then show the slot as full and never let it be picked, which would test a different rule. The hook matches the real race.

For the race test I build the slot id the way the app probably does: tomorrow's date without dashes followed by "08". Inside the hook I create two other users and give each a confirmed booking on that slot id. I'm assuming two bookings fill the slot's capacity. That is an inference about the server's capacity rule and needs checking against the fake server. After confirm, the test asserts four things: a dialog is showing, no `ConfirmPaymentActivity` starts within a second (hence the new `assertNull` import), the user's `slot_holds` list is empty, and the slot screen is not finishing. The empty holds list is the point of the test. A refused checkout must not leave a hold reserving capacity.

The coupon test signs in with a store code that gives a small cart. It opens the coupon screen from `apply_coupon_layout`, types FLAT150 and applies. It then waits for a toast containing "at least Rs 999" and checks the coupon activity did not finish. The user variable isn't used afterwards, but signing in sets up the cart.

The fee test uses store "102", probably a cart below the fee threshold. It checks out and lays out the payment screen. It asserts `convenience_fee` reads ₹100 and `sub_total` reads ₹220, so the fee is included in the subtotal the user sees. These amounts depend on the seeded prices for that store, which I need to confirm in the fixture data. Nothing outside this test file needs to change. If any of the three tests fails, it shows either a real gap in the app or a test-setup problem.